Version gates across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, and some intent flags are raw numbers. This makes the checks hard to read and review. They should use the named platform constants, with no change in behaviour.

In InsetsListener, each of the four display-cutout safe-inset reads (bottom, top, left, right) sits behind its own check that sdkVersion is at least 28. Otherwise the value stays 0. The logic is correct, but the bare 28 only makes sense because of the nearby comment. Build.VERSION_CODES.P is the same value, 28, and says the intent directly. So I am replacing the literal in all four conditions and keeping the separate ifs and the >= comparison exactly as they are. I could fold the four checks into one branch, but that is restructuring, and this cleanup should not change behaviour at all.

The same treatment applies elsewhere. The BLUETOOTH_CONNECT gate becomes VERSION_CODES.S (31), the notification-settings extra becomes VERSION_CODES.O (26), and the raw flag values become the Intent.FLAG_ACTIVITY constants. Any other literal SDK comparisons in the project probably deserve a look too. Since each constant equals the old literal, behaviour is unchanged. A test would only need to confirm that the insets are still 0 below API 28 and come from the cutout from API 28 onward.